The update helper has three faults. It treats versions like 1.0 and 1.0.1 as equal, so it misses such updates. It can report the download start after progress has begun, because the start is delayed. And after a user cancels a download, it also reports a download error. Fix all three, so that updates are detected and listeners get a clean sequence of events.

The version comparison walks the split parts of both strings and stops at the first difference. When one version is a prefix of the other, ret stays 0, so 1.0.1 counts as equal to 1.0 and no update is offered. Comparing the part counts when the shared prefix matches fixes this: more parts means newer. I am not padding with zeros, so 1.0 and 1.0.0 would come out as different. A test should cover 1.0 against 1.0.1 in both orders, plus plain unequal parts.

In sendMsg, every code except MSG_DOWNLOAD_PROGRESS goes out with a 300 ms delay. So MSG_DOWNLOAD_STAET can reach the listener after the first progress update. I send the start immediately as well. Separately, onError fires when a cancelled call fails. Cancelling probably clears bDownload and reports the cancel itself, so onError should only send MSG_DOWNLOAD_ERROR while bDownload is still true. I still need to check that the cancel path really resets that flag before the call fails.